Two task launches in OrderPlaceActivity, the gift card lookup and the order submission, produce unchecked generic-array compiler warnings because of how their parameters are passed. We want these calls to compile cleanly with no behaviour change, so real warnings stand out.

In the click handler, GiftCardTask runs through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with the gift code as a bare vararg. PlaceOrderTask runs on the same executor with no parameters at all. executeOnExecutor takes Params..., and Params is a type variable. So the compiler builds a generic array for each call and flags it as unchecked. Both tasks probably declare String as their Params type, and I should confirm that before relying on it. If I pass a concrete String array myself, the compiler has no generic array left to build. That is new String[] { gift } for the gift card and an empty String[0] for the order.

I could put @SuppressWarnings on the method instead. But that hides every other unchecked warning in the whole click handler, and passing the array keeps the fix local to these two calls. At runtime nothing changes: doInBackground still receives a single-element array for the gift card and an empty one for the order. The showLoading calls and their order stay as they are. There is nothing new to test. A check that both tasks still get the same parameters, plus a clean compile, is enough.